The order request helpers use parameter names that mislead callers. addOrder calls its CreateOrderDto "userDto" although it holds an order, not a user. makeSureGoods takes a String named "number" that is really the logistics tracking number sent as "logisticsNo". Callers reading the signatures or the javadoc can easily pass the wrong value. The parameters should be named for what they carry, with the javadoc matching. The requests sent to the server must stay exactly as they are.

addOrder builds a SinterHttpUtils against ADD_GOODS_ORDER_BY_USER_ID, adds the user token, serialises the CreateOrderDto with GsonUtil.GsonString under the "json" form field, adds "noCache" and posts. The DTO is named userDto even though its type is an order DTO, which is probably a leftover from a copied user helper. makeSureGoods puts "id", "distributionType" and "logisticsNo" into a map and serialises it the same way. The value under "logisticsNo" arrives as a parameter called "number", and the javadoc has @param number. A reader has to go into the body to learn what "number" means.

The fix is a pure rename. userDto becomes orderDto, and number becomes logisticsNo, which matches the wire key. I also update the @param tag and the inline comment that says "the number argument is sent as logisticsNo", so the comment names the real argument. I could add a wrapper type or reorder the arguments, but that would break call sites. Java call sites are positional, so a rename touches no callers.

The serialised JSON keys, the endpoint constants, the response classes and the parameter order all stay unchanged, so the server sees identical requests. I'm doing the same kind of naming cleanup elsewhere: upload2's TOKEN, the presenters' mainActivity constructor parameters, a redundant int cast, and a one-letter local. A test only needs to pin that makeSureGoods still sends "logisticsNo" carrying the third argument and "distributionType" as a number, and that addOrder still sends the DTO under "json".